AppHelper still starts the old refresh service and opens the old main screen. The widget sync work and the launcher screen now live in a different service and activity. The helper's callers, such as the preference toast click, should start what the app actually uses today.

AppHelper.startService builds an Intent for RefreshService, and startMainActivity builds one for MainActivity with flag 268435456. The widget updates now run in SyncService. SyncService treats a start intent with no action and no "enabled" extra as enabled, because getBooleanExtra defaults to true. The launcher screen is now PromoActivity, which shows the store posts and the home launcher promo. I'm pointing both helpers at these classes and updating the imports. I'm keeping the method names, so callers such as PreferenceToastClickListener, which now calls AppHelper.startService, need no other change. startMainActivity still only prints ActivityNotFoundException and never tells the caller. I'm leaving that as it is.

The old classes may still be referenced in the manifest or elsewhere, so that needs a look. A test should check two things. First, startService sends an intent for SyncService with no action, which leads to onStateChanged(true). Second, startMainActivity targets PromoActivity and keeps the new-task flag.